BoundObserver, like a number of neighbouring classes, is cluttered with explicit casts that add nothing. Examples are the cast of amountFormat.currency to CurrencyScale, the casts to CharSequence, ActivityContentHolder and ArrayList in the order-creation error path, and the OrderStatus cast on a view model's state value. These casts make the code noisy and harder to read, and they hide which types the fields and methods really carry. The goal is to drop the ones that are not needed while keeping behaviour exactly the same.

Right now the order-summary path reads the currency scale by casting amountFormat.currency to CurrencyScale before taking .scale. The error path wraps the message argument to Snackbar.make and each argument to DialogHelper.showBlockedContactDialog in a cast. The controller branch casts state.getValue() to OrderStatus before calling update. If currency is already typed as CurrencyScale, and the LiveData-style state holder is generic over OrderStatus, then these casts are redundant. The same applies to the other call sites if their parameter types accept what requireActivity(), getString() and the jids list provide. They restate types the compiler already knows and make the lines long.

My plan is to remove those casts in place and leave the surrounding logic untouched. I keep the casts that actually narrow something, such as this.target to Controller and this.argument to ViewModel, because target and argument are probably plain Object fields. The same cleanup is happening in other classes, for example around getValue() on lazy holders and live data, so this file should match them.

The main risk is overload resolution and compile failures. If showBlockedContactDialog has several overloads, or if requireActivity() returns a type that is not an ActivityContentHolder, then dropping the cast changes which method is chosen or stops the build. The raw ArrayList for jids also needs checking against the parameter type. Behaviour does not change, so the real check is that the code compiles. Beyond that, any test of the blocked-contact dialog and of the currency-scale Money construction should still pass unchanged.